On the ring list screen, when a pull-to-refresh fails (for example, the backend is unreachable), the refresh spinner keeps spinning forever and the user gets no clear feedback. A failed refresh should stop the spinner and show the "网络出错，请重试" toast, so the user knows to try again.

In RingChildListFragment the list request's response callback only touches the refresh layout through setupRingList, which runs only when data comes back. On failure or an empty response it updates the empty-view tips and makes the toast, but it never calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its refreshing state. The callback also runs on whatever thread the request uses and calls getActivity() without checking it. I'll move the whole callback onto the UI thread with ThreadUtil.runOnUiThread and return early if the fragment is detached. When no list arrives I'll finish the refresh on page 1. On later pages I'll finish the load-more and step mPage back, so the next try asks for the same page again. The toast gets guarded too.

The test opens the "听音乐" tab and gets srl_ring_list. It stops the backend and calls autoRefresh, then restarts the backend in a finally block. It then checks two things: the layout's state is RefreshState.None, and the latest toast reads "网络出错，请重试". It needs the ObjectBox native library, so it is skipped with Assume where that library cannot load.